The video player's share code is cluttered with redundant `"" +` string concatenations around values that are already strings. In the two share methods and in `getShareText`, the app name and the share text are each prefixed with an empty string for no reason. I want these cleaned up so the code reads plainly. The share intents must keep the same subject, text and attachment. This is part of a wider tidy-up of needless conversions and dead code across the app, so the same patterns elsewhere should be removed too.

In this activity, both share methods build the share text from `context.getString(R.string.app_name)` with `"" +` in front. They then put `"" + getShareText(context, text)` into `EXTRA_TEXT` and `"" + context.getString(R.string.app_name)` into `EXTRA_SUBJECT`. `getShareText` does the same with `R.string.share_text`. `getString` already returns a String and `getShareText` is declared to return a String, so the empty-string prefix does nothing except add noise. It could only matter if one of these values were null, because concatenation would turn null into the text "null". `getString` on a resource id throws rather than returning null, and `getShareText` always returns `text + ":\n" + link`, so that case does not come up.

The fix is simply to drop the prefixes. The intent's extras, type, stream URI and flags stay exactly as they are. I am leaving the `text` parameter of `getShareText` in place. It is still passed as `photo_name` and still unused, so changing that signature belongs in a separate step.

The same kind of cleanup applies across the project. That covers `"" +` around ad placement ids, needless `String.valueOf` in logging, and `Long.valueOf(...) == 0` where the getter can be compared directly. It is worth confirming that the getter's return type makes that comparison valid. It also covers fully qualified `android.os.Build` and `android.content.Intent` where the short names are usable, and unused locals, fields and imports. A test for this file should check that the share intent still carries the app name as its subject. It should also check that the text is the share text, followed by ":\n", followed by the Play Store link.